The download tracking code no longer compiles against the session manager. DownloadTracker hands status events to the session manager through methods named dispatch and register, and those names do not exist there. The manager also still reads the state event through accessors the event class probably no longer offers under those names. Download status updates and license session setup need to build and flow again, with unchanged behaviour and the same log tag.

Today notifyStatus builds a DownloadStateEvent twice through its from factory. It creates the session first, so the first event for a media id can reach a new session. It then looks the session up by item.mediaInfo.mediaId. Both log strings are the literal "DownloadSessionManager". DownloadTracker wants to call the manager as dispatch and register. I also believe the state event now exposes an of factory and a source field carrying the media id. So the mismatch is naming at the boundaries, and the logic is fine.

I keep notifyStatus and initSession as they are and add two thin public final methods, dispatch and register, that forward their arguments unchanged. Renaming the existing methods would break any caller that still uses them, and I have not checked every caller. Forwarding keeps both names valid. Inside notifyStatus I switch to DownloadStateEvent.of and item.source.mediaId. The lookup must still key on the event's source media id and not the task's id, so an event with no session stays undelivered, as the comment says. DownloadController still calls from and reads a state field, so I need to check what the event class actually offers before removing anything.

I replace the log literals with LogTags.TAG, which holds the same string, so log output keeps the same tag. A test should call register and then dispatch for one media id and check that the JSON with status, bytes and percent reaches that session. It should also check that dispatch for an unregistered id delivers nothing.